Compiler and lint warnings keep piling up in the popup window code and the classes around it. There are unused imports, locals that are assigned but never read, and redundant casts. These hide real warnings. Clean them up so the warnings go away, without changing any behaviour.

In PopUpWindow, the else branch builds an ArrayList<String> called list and stores PhoneLogManager.getInstance(this.ctx) in a local named instance, and neither is ever read. The timer is scheduled with (long)(30 * 1000). That cast does nothing, because the int widens to long by itself when schedule is called. I keep the getInstance call as a bare statement and drop the local and the list. The call probably matters for its side effect of creating the singleton, so deleting the whole else branch would risk changing behaviour. Once the list is gone, the java.util.ArrayList import is unused and goes too.

I'm cleaning up the same kind of noise in the related classes at the same time: doubled semicolons, a redundant View cast, and temporaries that hold a value only to pass it on. The popup should still close after 30 seconds, and a new popup should still cancel the previous timer. There's no new behaviour to test. The check is that it still compiles, that the warnings are gone, and that the popup timing is the same as before.